When an album has a stored temporary URL and the device lacks enough external storage for it, the screen shows the storage error but still begins downloading the original album images. The download should start only when the storage check passes. This avoids filling a device that was just told it has no room.

In the branch of CurlActivity's image check that has a stored temporary URL, the code calls AppUtils.hasEnoughExternalStorageKb with the album size from dbHelper. On success it calls getModelList, and on failure it calls showStorageError. After that if/else, it calls downloadOriginalAlbumImages unconditionally, so both outcomes trigger the download. The comment there even notes that the download starts when the error was shown. That goes beyond the earlier comment, which only says showStorageError runs instead of getModelList.

The smallest fix is to move the downloadOriginalAlbumImages call into the success branch, right after getModelList. The failure branch then only shows the error. I considered an early return inside the else, but moving the call keeps the flow clearer. I'll also update the KDoc above the method so it says the download happens only when storage passes. The branch without a temporary URL, which asks the server for fresh URLs, stays as it is. A test should check that with too little storage, showStorageError runs and downloadOriginalAlbumImages does not, and that with enough storage, both getModelList and the download run.